The event data item's fields are named for things they do not hold. The values read from the newStartTime and newEndTime columns land in "created" and "modified" timestamps. isAttending and isCancelled end up as "seats" and "capacity", and the tags column becomes a "summary". Anyone reading the day view, agenda or event list code is misled. The fields and their accessors should be named after the columns they actually carry, with no change in behaviour.

In the day fragment, the loop over the cursor fills each item field by position. Columns 7 and 8 go through setCreatedMillis and setModifiedMillis as longs. Columns 9 to 11 go through setSeats, setCapacity and setSortOrder as ints, and column 13 goes through setSummary as a string. The data class's own doc comments admit the mismatch: createdMillis and modifiedMillis hold newStartTime and newEndTime, and capacity and seats hold isCancelled and isAttending. So the names are the problem, not the values. I could add more comments at each call site, but the same mapping is repeated in MyAgenda, EventList and EventsDbAdapter. Renaming the fields and accessors once in the data class fixes every reader at the source.

The rename has to stay purely mechanical. The column indices and the getLong, getInt and getString choices stay exactly as they are, and only the setter names change. Because the old setters disappear, every caller has to move at the same time or the build breaks. That includes EventList's sub-event block, which reads column 9 and column 11 from its own row and the cancelled flag from the parent row. Anything still calling getSortOrder has to switch to getBlockCount. The adapter code that mutates these values still needs a look for the renamed accessors. I also update the comment about the same object going into both lists, so it names isAttending and blockCount. A test should check that loading a day fills each renamed field from the same column index as before. It should also check that a change the adapter makes to isAttending or blockCount still shows after a search.